Syncing the next older page of a phone number's call activities does not yet respect the call filters the user has saved for that number. Older pages should be requested under those stored filters, covering the active direction, missed, voicemail, unresponded, AI-handled, open/closed conversation flags and any chosen labels, so each filter set syncs and keeps its own progress. When nothing is stored for the number, sync should still run with the default filters. Without this, older-page sync ignores what the user chose to see, and progress under one filter set could be mixed with another's.

The local data source can already observe a stored call-filter record per service context and phone number. It holds a filter row of boolean flags plus a list of label items. The repository does not yet turn that record into domain values. The sync use case needs a flow of the selected number's filters as a set of CallActivityFilter values plus a list of Label values, wrapped in CallFilters. It builds a per-filter sync key from that and passes the same filters to the fetch. The use case takes the first value and falls back to CallActivityFilter.defaultFilters with no labels when it gets null, so the repository should emit null rather than invent defaults itself.

I map each active flag to its matching filter. The "any direction" flag has no CallActivityFilter of its own, so it adds nothing; an empty direction set already means both ways. LABELS is not a stored flag. I add it only when label items exist, so an empty label list never switches the label filter on. Label ids keep the order they are stored in, and the key sorts them anyway. I finish with distinctUntilChanged so a write that doesn't change the mapped value doesn't emit again. I still need to confirm that the flow map and distinctUntilChanged imports are there.

Besides this repository method, the use case has to read the selected number and the page's start id. It has to store progress as SyncData keyed by the filter key. A test should seed a phone number with stored flags and labels in an in-memory database, then check that the outgoing request carries exactly those filters and labels from the last stored item. It should also check that no request goes out when the stored progress is already older than the asked date or when the call views flag is off.